When the in-app article web view loads a site page, the request carries a "uuid" header but no app version. The server cannot tell which client version is asking. Article page requests should also send the app's version in an "appver" header, and a test should check it.

ArticleWebActivity loads site URLs such as the reslib article page with extra HTTP headers, and the existing test only checks that "uuid" is among them. The server also needs the client version, probably to tailor or gate page content, so the web view should send an "appver" header. RequestHelper.getAppVersion(context) returns an array, and I'm using element [1] as the version value. My guess is that the same source feeds the app's other requests, so the header agrees with them. I'd rather reuse that helper than read the package info again in the activity, so the version string can't drift between code paths.

The test should compare the header value exactly against RequestHelper.getAppVersion(a)[1], not just check that the key exists. That pins both the name and the value. The load-error view is changing nearby too: it now keeps its context. I still need to check whether its retry path builds headers the same way.